The journey DAO's data-access code is hard to read and maintain. Its Room queries, Rx wrappers, sparse-array lookups and cursor helpers are called through short, meaningless names like `a0_2.c`, `u0`, `s.d_2`, `i()` and `f()`. Nobody can tell at a glance what a call does or what order its arguments go in. The journey loading, the lookup by id and the meditation attachment should read in terms of the library types and methods they really use. Their behaviour must not change: same SQL, same bind order, same chunking of large key sets and same row mapping.

Right now `loadAll` builds its query with `a0_2.c(0, sql)` and wraps it with `e0_2.b(...)`. `loadByType` does the same with one argument and binds the id through `u0(1, id)`. `attachMeditations` takes an `s.d_2` map and sizes it with `i()`. It reads keys and values with `f(index)` and `j(index)`, writes with `h`, and looks up with `e(key, null)`. It builds the IN clause through `v2.c_2.a(keyCount, sb)`, runs it with `v2.b_2.b`, and finds the `journey_id` column with `v2.a_2.a`. The comments say what each call is for, but the names themselves don't. That is the whole problem. The logic is fine, and nobody can review it without guessing what each call means.

Going by how they are used, these map onto known APIs. `a0_2` is Room's `RoomSQLiteQuery`, with `c` as `acquire` and `u0` as `bindLong`. `e0_2.b` is `RxRoom.createSingle`. `s.d_2` is `LongSparseArray`, with `size`, `keyAt`, `valueAt`, `put` and `get(key, default)`. `b_2.b` is `DBUtil.query`. `a_2.a` is `CursorUtil.getColumnIndex`, the variant that returns -1 when the column is missing. That fits the existing `journeyIdIndex != -1` check. The sibling callable uses `a_2.b`, which becomes `getColumnIndexOrThrow` there. I keep that distinction so the missing-column behaviour here stays lenient. The DAO-level Room classes like `RoomSQLiteQuery` and `RxRoom` are already used by name elsewhere in the dao package, so I'm matching existing usage rather than inventing a style.

The trap is argument order. `c(count, sql)` becomes `acquire(sql, count)`, and `c_2.a(count, sb)` becomes `appendPlaceholders(sb, count)`. Both parameters are swapped, so I have to reorder them at every call site. Passing them positionally unchanged won't always fail to compile in a useful way. The bind count stays `0 + keyCount` and the bind index still starts at 1 and follows key order. The SQL strings stay byte-for-byte the same, including the fixed column order that the row mapping reads by position: 0 id, 1 journey_id, 2 position, 3 duration, 4 audio, 5 description.

The alternative is to only add comments or local aliases around the old calls. I'd rather rename through to the real types. That way the signatures of `attachMeditations` and the callables (`JourneyWithMeditationsCallable` takes the query as its field) agree on one type. Otherwise the other DAOs and callables that share these types would drift apart. `TodayContentDao`, `MomentDao2` and the callable classes are being renamed in the same sweep. The qualified names here still need a look: the `LongSparseArray` import, the `v2`-qualified `StringUtil` versus the `androidx.room.util` one, and especially how the StringBuilder is seeded without the old compose-runtime helper. I have to make sure those lines resolve and compile.

The edge cases to keep are all in `attachMeditations`. An empty map returns before any SQL is built, because `IN ()` is invalid. When the map has more than 999 keys, it is split into chunks of at most 999 and handled recursively. The comment's examples are 2500 keys giving 999, 999 and 502, and 1998 keys giving two full chunks and no trailing call. If the `journey_id` column is absent, every list stays as passed. Rows whose `journey_id` isn't a key are dropped, because the lookup defaults to null.

A test should pin those down against a real or in-memory database. `loadAll` returns rows ordered by position. `loadByType` binds the id at index 1. Attaching with an empty map issues no query. Attaching with 2500 keys produces three queries of the sizes above and fills every list. Rows whose journey isn't among the keys are ignored. The nullable audio and description columns come through as null.